The inventory list screen cannot get every stock in one step. Its view model has to fetch all stock rows once, off the main thread, in a stable order that follows the stored rows. That way the list shows the complete inventory, and the order does not change between loads.

The class is a binding holder with general-purpose slots such as source, whose contents depend on which constructor built the instance. Nothing in it reads the stock table. InventoryListViewModel needs the full set of stocks, loaded once on the IO dispatcher, so I am adding a plain blocking loadAll() that returns a list and leaving thread switching to the caller. It takes the application context from InventoryManagerApplication.appContext instead of asking the caller for one, so it works without an instance-held context.

It queries StockContract.contentUri through the content resolver, sorted "_id ASC", which keeps the order stable and the same as the row order. It builds each row with Stock().toObject(cursor). A null cursor gives an empty list rather than a crash, and use{} closes the cursor. A test should check that the result comes back in _id order, that every row is included, and that a null cursor yields an empty list.